The month calendar drops days at the end of some months. When a month starts late in the week, the grid seems to start a week too early, so the last day or days never appear: January 2028, which runs from Saturday the 1st to Monday the 31st, has no cell for the 31st. Every day of every month must be shown so users can see and reach it.

In MonthCalendarView the calendar is set to the 1st of the month and then stepped back DAY_OF_WEEK+5 days to reach the Monday that starts the grid. That holds for the cases the comment names: Sunday (1) goes back 6 and Monday (2) goes back 7. For Tuesday through Saturday it goes back a week further than needed. It still lands on a Monday, but one week too early. Because the loop fills only up to DAYS_COUNT cells, the extra leading week probably pushes the final days of the month out of the grid. For a Saturday 1st the step is 12 days when 5 would be enough.

I'll use (DAY_OF_WEEK+4)%7+1 instead. It keeps Sunday at 6 and Monday at 7, so a Monday 1st still shows a full leading week as before, and it gives 1 through 5 for Tuesday through Saturday. I prefer this to reworking the grid around setFirstDayOfWeek, because it keeps the change to one line and leaves the loop alone. I'll correct the comment to match. In CalendarTest I'll select 2028 on spinnerYear and wait until the dateList of MonthCalendarItemRecyclerAdapter contains 31 January 2028. After that, the existing next-year check runs unchanged.